The report dialog in ReportActivity, and similar dialogs elsewhere, call the AlertView builder and dialog through one-letter methods like c, b and e. These don't match the library's real API. The calls should use the library's descriptive names so the code builds and stays readable.

In ReportActivity the action-sheet builder already uses setContext, setStyle, setOnItemClickListener and build. Two calls in the chain still use cryptic names: c(...) sets the cancel text and b(items) sets the other buttons. The dialog is then shown with alertView.e(). These single-letter methods read as nonsense next to the named ones, and they probably do not exist on the AlertView version the project depends on. Judging by what they are passed, c is the cancel label, b with an array is the option list, and e is show. So I map them to setCancelText, setOthers and show.

The same mixed naming runs through other screens: a/b for setContext/setMessage, a(listener) for setOnItemClickListener, a() for build, and g() for dismiss. I'm renaming those consistently across the other screens in this sweep. Overloads are the main trap. b(String) is setMessage, while b(String[]) is setOthers, so each call site has to be checked by its argument type. The dialog behavior should not change. A check that the report sheet still shows the cancel text and the items, and that onItemClick still fires, should be enough.